On the publish screen (reached from the community page) and on the forum's new-post screen, users can tap the circle picker before the circle list has loaded from the server. That tap should simply do nothing. No popup should appear and nothing should fail. Once the list arrives, the new-post screen should show the circle already chosen in the forum's popup, and the picker should then open normally.

Both publish screens fetch their circle list asynchronously and wire a click handler on publish_sendType_btn that builds a popup from that list. A quick tap before the response comes back reaches the handler while the list is still missing. That probably means an empty popup, a stale one, or a failure on the null list. The forum path adds a wrinkle. TieziAddActivity is started with the circle id the user picked in the forum's popup, carried as the intent action according to the existing test. So when the list lands late, the label still has to resolve to that preselected circle, here 备孕圈. It must not be left blank or replaced by a default.

I'll guard the handler in both activities so it returns early while the circle list hasn't arrived. I considered two other options. Disabling the button until load is one, but it adds state to keep in sync across both screens. Remembering the tap and opening the popup once data arrives is the other, and I reject it because a popup appearing unprompted seconds later is surprising. An empty list arriving also needs a look, probably with the same no-op behaviour.

The test stalls the fake server by holding the AppHost.SERVER.store lock. While stalled, it taps the picker on both screens, and once the lock is released it asserts that popup() is unchanged. It then waits for 备孕圈 to become visible on the add screen, taps again, and expects a showing popup.